The services catalogue list has no entry for mobile banking, so users cannot reach that service from the catalogue. Add a "Мобайл банк" row at the end of the list, and make tapping it open the mobile banking screen rather than nothing or the wrong page.

Right now init builds the catalogue by filling `items` with eight strings, from "Дараа төлбөрт" through "Дуудлага хийх үеийн үйлчилгээ". It wraps them in an AdapterList and wires an OnItemClickListener that picks a screen by `position`. The comment in onItemClick warns that positions follow the order of `items`. A new entry therefore has to sit at the same index in both the list and the click dispatch, or a tap opens the wrong screen.

I append "Мобайл банк" as the last item so every existing row keeps its index. Inserting it in the middle would shift the rows after it and break their mapping. The click handler then needs a matching case for the new last position that opens the mobile banking fragment. That fragment probably still has to exist or be wired up elsewhere, so I need to check it. A test should pin down that every row, old and new, opens the fragment that matches its label.